Network calls in the search presenters and the remote API helpers each pull their thread switching from the shared base.rx RxSchedulers utility. The app's own Rx transform package should be the single place that decides how these responses are scheduled and handled. That keeps every request, including featured wallpapers by category, behaving consistently under one app-level policy.

Right now SearchClassPresenterImpl builds a FeaturedPaperListReq from categoryId, categoryIds, tab and pageIndex. It composes the service call with RxSchedulers.ioToMain() and subscribes a FeaturedPaperObserver that carries categoryIds back as the keyword. The same ioToMain pattern sits in SearchPresenterImpl, AlbumListPresenterImpl, SearchVideoPresenterImpl, RecommendPresenterImpl, MessageListApi, PurchaseApi and UserModule. I'd rather switch all of them to RxTransforms.resultIoMainTransformer() from app.rx.transform than patch base.rx, so the app owns the policy. I won't wrap ioToMain in a local helper in each class, because that would just spread the old dependency further.

The name suggests the new transformer probably does more than switch threads, maybe checking the response result. I still need to look at whether it changes the element type or turns some responses into errors. FeaturedPaperObserver and the other observers have to cope with that on their error path. Callers that use raw Observable casts, like PurchaseApi and UserModule, need the same look. In UserModule, doOnNext must still run upstream of the transformer. A test should confirm that work subscribes on IO and delivers on the main thread. It should also confirm that categoryIds still reaches the view with each result.